The attachment preview row binding currently exposes only its container, file name and thumbnail. When an attachment has a problem, there is no way to reach a view in that row that could tell the user. The row needs an error message view available through its binding.

Right now FragmentPaymentMethodBinding for the attachment row holds the root view, the llAttachment container, tvFileName and ivAttachmentFile. All four are set through a single constructor. Code that wants to put an error text on a row has nothing to write to. I am adding a non-null SCMTextView field, set in the constructor like the others, and updating the class comment to include it. I am not looking the view up by id from calling code, because that would bypass the binding, and the sibling bindings in this set all expose their views as final fields.

Adding a constructor parameter breaks every current caller. So wherever this binding is constructed or bound, the error view has to be found and passed in, and the row layout needs a matching text view. A test should inflate the row and confirm that tvErrorMessage is non-null and is the expected view, and that the existing three fields still bind.